The shared base class for the app's Robolectric tests is hard to read because it spells types out in full where they are used: okhttp3.OkHttpClient, okhttp3.Response.Builder, com.bumptech.glide.Glide, android.graphics.Bitmap, java.io.IOException, java.util.concurrent.CopyOnWriteArrayList, android.view.ViewConfiguration and others. Other test classes that extend it do the same. I want these written with ordinary imports and short names, as the rest of the code already does, so the helpers are easier to read and review. Behaviour must stay exactly the same, with no test changing what it does.

The abstract base class AppTest already imports most of what it uses, such as Activity, Intent, Rect, RecyclerView, View and WebView. Some helpers still write types with their full package names inline, though. In resetStatics the lambda passed to waitUntil casts to okhttp3.OkHttpClient, and Glide is reset through com.bumptech.glide.Glide.class. The asked list is built as java.util.concurrent.CopyOnWriteArrayList, and unintercepted is typed okhttp3.OkHttpClient. The intercept helper builds its fake reply from okhttp3.Response, Protocol, ResponseBody and MediaType, and it throws java.io.IOException. In tap the double-tap delay comes from android.view.ViewConfiguration, and frames draws into an android.graphics.Bitmap through an android.graphics.Canvas. Nothing is broken. The mix of styles simply makes long lines, like the Response.Builder chain, harder to scan.

The fix is to add normal imports and shorten each use site. For android I need Bitmap, Canvas and ViewConfiguration. For com.bumptech.glide I need Glide. For java I need IOException and CopyOnWriteArrayList. For okhttp3 I need MediaType, OkHttpClient, Protocol, Response and ResponseBody. I will put each in the group that matches the existing layout: android first, then Glide, then org.junit and Robolectric, then java, then okhttp3, then the project's own packages. I could use a wildcard import for okhttp3, but the file only ever uses explicit single-type imports, so I will keep that style. With the names shorter, the Bitmap.createBitmap call still runs over two lines, and the reply builder in intercept takes fewer columns.

I need to check for name clashes before importing short names. Response is generic enough that it could collide with a project model class, so I should check whether anything else in scope is already imported as Response. As far as I can see, no imported type in this file uses that name. Canvas and Bitmap don't clash with anything imported here either. I will leave the inline package name android.R.id.content alone in the other test classes where it appears. Qualifying android.R is how you tell it apart from the app's own R, so importing it would change which R is meant.

This is a style change, so nothing should happen differently at runtime. The interceptor still records every URL in asked. It still passes through requests whose encoded path does not contain pathPart, throws "connection dropped" when body is null, and otherwise returns a 200 "OK" text/html reply. frames still draws 60 frames, each 16 ms apart. tap still waits one double-tap timeout first. I will keep every expression's logic exactly as it is and only shorten the type names.

The subclasses need the same treatment for consistency. DetailTest writes android.view.View, android.view.ViewGroup, com.google.gson.JsonObject and java.util.ArrayList in full. JsBridgeTest does the same with the LocationManager and Location types, android.content.Context, android.webkit.WebViewClient and android.widget.EditText. PublishTest gets a handful of imports too. Each of those files gets matching imports. Some of the imports I am adding there may serve code further down that I have not yet rewritten, so I will compile after each file. Any import that ends up unused should be dropped rather than left in as noise.

No new test is needed. The proof is that the whole suite compiles and every test that passed before still passes with the same results. If a test's outcome changed, that would mean a short name resolved to a different class than the full name did, and that is the one real risk with this kind of change.